The import contacts screen can crash or get stuck. If a contact has an empty name, filtering the loaded contacts blows up while reading its first character. A failed contacts load has no error handler on its subscription, so the error ends up as an unhandled Rx error. The same is true of an import that fails. The "already loading" guard also reads LiveData, which is only updated later by postValue, so a second load or import can start before Loading is visible. Loading and importing should fail cleanly and never run twice at once.

Right now `isLoading()` checks `viewState.value is ViewState.Loading`. Every state change goes through `postValue`, which only sets the value once the main thread runs the posted task. Between `postLoading()` and that point, `viewState.value` still holds the old state. So two fast calls can both pass the guard and start duplicate loads or imports. I want the guard to rely on a flag that is set at the same moment the state is posted. I'll make it a `@Volatile` boolean, `loading`. `postLoading()` sets it to true, and `postContent` and `postError` set it back to false. That keeps the flag in step with every state change, and there is no need to read LiveData. I'm not switching to `setValue`, because these helpers may be called off the main thread.

`parseContacts` calls `fullName().first()`, which throws on an empty string. I'll use `firstOrNull()` and keep the contact only when that character exists and is a letter. Empty names are dropped just like "9 Taxi". Both `subscribe` calls only pass an onNext lambda, so a failure goes to the global Rx error handler and probably crashes. The import chain already reports errors through `doOnError` → `postError`. The load chain probably has its own error path before subscribe, though I still need to check that. In both cases I'll add an empty onError consumer. That way the error is handled where it is already handled, and it is not rethrown.

One thing to check: every path that leaves Loading has to go through `postContent` or `postError`, or else `loading` stays true and locks the screen. Tests should cover these cases: an empty-name contact is filtered out rather than throwing; a failed load or import posts Error, does not crash, and clears the guard so a retry works; and a second load call made right after the first, before the main thread runs, is ignored.